The data-resource wrapper now carries a typed error alongside the body and can also report that work is in progress. The player screen and the main screen still assume the old single-type shape, so they no longer fit it. Bring both screens in line with the new shape. Also let in-module tests reach the player's controls fragment and the main screen's channel-update pieces, so the player and channel flows can be tested.

In the player activity, handleEpgProgrammeResponse and handlePlayRequestResponse both take a DataResource<Any?> and branch on it with when. On Success they cast the body to Pair<EpgDataEntry, String?> or to PlaySuccess. Now that DataResource has a second type parameter for the error, those signatures no longer match the LiveData they observe. I am widening both to DataResource<Any?, Any?> rather than picking a concrete error type. Both handlers already take an untyped body and cast it, so a loose error type matches how they are written, and I leave the casts alone. In MainActivity, handlePromoCodeResponse gets ResourceError as its error type. The two observers there that end with UnknownError get an empty Loading branch so their when stays exhaustive. I still need to check whether the player's when blocks need a Loading case too.

I am changing controlsFragment from private to internal so tests can reach the ChannelControlsEpgFragment that the activity holds. For the same reason, channelUpdateViewModel, channelGroup, reloadGroups and openChannel in MainActivity become internal. Writing the empty companion object with braces does not change what it means. Tests should check that a Success still reaches the EPG and play handlers, and that a Loading emission causes no crash and no UI change.